The email edit view model's constructor parameters have misleading names: the customer source is called `emailRepository`, and the customer-details use case is called `customerSource`. Anyone reading the code can mistake one for the other. Each should be named after what it actually is, with no change in behaviour.

Today `EmailEditViewModel` takes a `CustomerSource` under the name `emailRepository` and a `GetCustomerDetailsUseCase` under the name `customerSource`. The `init` block and `updateEmail` both call `customerSource.getDetails()`. That reads as if the customer source is being used, but it is actually the use case. The mismatch makes the class hard to follow and invites someone to wire the wrong dependency.

I will rename the first parameter to `customerSource` and the second to `getCustomerDetailsUseCase`, matching their types. The two `getDetails()` calls move to the use-case name, so runtime behaviour stays identical. The types and parameter order do not change, so positional constructor calls and any factory or DI wiring keep working. I still need to check whether any caller passes these by named arguments, and whether anything else in the class refers to `emailRepository`, since either would break. No new test logic is needed. Existing tests should still show that `init` loads details and seeds `email`, and that `updateEmail` falls back to the use case when `customerDetails` is null.